When I switch on an alarm whose repeat days the alarm tab cannot interpret, the switch flips back off, but the row still does not read "未开启". Switching on should be fully undone, so the row shows the alarm as not enabled, matching the switch.

In the `AlarmListAdapter` check-change handling, one branch covers a toggle the adapter rejects, such as an alarm with unrecognised days. If `cbAlarm.isChecked` is true there, the code only resets `cbAlarm.isChecked` to false. It never calls `toggleAlarmInterface.alarmToggled(item)` in that case. The row's model, `item`, is probably left marked enabled from earlier handling, so whatever draws `tv_open_time` from it does not show the "not enabled" text.

The smallest fix is to roll back the model along with the checkbox by setting `item.isEnabled = false` in that same branch. The alternative, forwarding the toggle to `alarmToggled`, would change what the interface is told, and the existing comment there is deliberate about when the toggle gets reported. I still need to check what else reads `isEnabled` and that the row rebinds afterwards.

I'll add a test named `switchOnIsUndoneForUnknownDays` in `AlarmTabTest`. It stores such an alarm, opens the alarm tab, taps `cb_switch` on the row, and asserts that `tv_open_time` reads exactly "未开启".